The MainActivity tests are order-dependent. The saved user location persists between tests because it is cached, so a test that changes it can alter what later tests see. Every test should start from the default stored location so results do not depend on run order.

The per-test setup in MainActivityTest already clears the fake server's cards and buildings and resets BuyueApp's pendingLink. It does nothing about the stored location. LocationCenter keeps the saved location cached across tests, probably in memory or in storage that outlives a single test, so whatever one test saves carries into the next. Any test that reads the current location, for example to centre the map or to build card requests, can then behave differently depending on which test ran before it.

The simplest fix is to call LocationCenter.saveMyLocation with a freshly constructed MyLocation in the same setup method. That goes through the normal save path, so the cache and any persisted copy both go back to the default. I prefer this over clearing the cache directly, which would rely on internals I would still have to check. I'll add a short comment explaining why the reset is there. Apart from importing LocationCenter and MyLocation into MainActivityTest, no other code needs to change. The existing tests should then pass in any order, including ones that move the location.